The order price summary needs to read each menu's store price, take-out price, in-store price and discount total. It also needs each discount's amount and kind. Today MenuCharge and Discount do not expose these in the form the summary expects, so it cannot list them per division.

MenuCharge already works out the prices with options through getPriceWithOptions, getTakeoutCostWithOptions and getStoreCostWithOptions, and it works out the discounts through getDiscountTotal. The summary side, including the new CartItem grouping per division, expects plain getters named getPrice, getEventPrice, getMemberPrice and getDiscount. I don't want to rename or reshape the existing computations, because other callers probably rely on them. So I'm adding thin, final accessors that delegate to those computations. The take-out and in-store getters return 0 unless takeoutCost or storeCost is greater than 0. That matches the "0 when it has none" convention CartItem documents for its totals.

Discount gets the same treatment. getDiscount returns value, and getType maps sort onto app.order.DiscountType, falling back to None when no type matches. The summary code that groups charges into CartItem still needs a look to confirm it calls these names. Tests should pin down the zero cases for a menu without a take-out or store cost, that options are included in each price, and the None fallback for an unknown sort.